The gallery screen forwards its lifecycle to the banner ad through single-letter calls (a(), b(), c()) whose meaning is unclear. These should be the ad view's readable destroy, pause and resume methods, so the code is maintainable and matches the share screen's handling.

Today onDestroy in MyGallaryActivity calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(), each behind a null check. The names say nothing, so a reader cannot tell which call tears the view down and which halts or restarts it. Their placement, though, matches the usual banner lifecycle: release in onDestroy before super, pause in onPause before super, resume in onResume after super. So I map c to destroy, b to pause and a to resume. I keep the null guards and the order around super exactly as they are.

ShareImageActivity uses the same three letters for its adView, and its interstitial uses a() as a load check. It gets the same renaming: isLoaded() there, and a comment that now names onAdClosed(). That keeps the two screens consistent. The classes around them still need a check to be sure those readable methods exist. A test should confirm that pausing, resuming and destroying each screen call pause, resume and destroy once, and that nothing breaks when adView is null.